Three places in the Android app each build an authenticated POST by hand: the FCM token registration, the tracking service's location upload, and the photo editor's upload. Each one sets the same method, timeouts, content type and session cookie. When the cookie handling or the defaults need to change, all three have to be edited and can drift apart. The setup should live in one shared place, and each caller should keep the same request behaviour it has today.

Today postRegistration in MainActivity builds its own connection to SIDECAR_BASE + "/register". It sets POST, output, 8000 ms connect and read timeouts, a JSON content type, and an sr_session cookie taken from getSessionCookie() when there is one. TrackingService repeats the same block for its run points endpoint. EditorActivity repeats it for the marker photos endpoint, but with a 30000 ms read timeout and a multipart content type carrying the boundary. The copies are identical apart from the URL, the content type and that one read timeout.

I'll add a static package-private helper on MainActivity that takes the URL and content type, since the other two classes already reach into MainActivity for getSessionCookie. It applies the common defaults and returns the connection unopened, so callers still write their own bodies. Each caller keeps its URL and content type and gets exactly the headers and timeouts it had before. EditorActivity sets the longer read timeout again after the call, because a photo upload can be slow. A timeout parameter isn't worth it for one caller. TrackingService and EditorActivity no longer need the java.net.URL import. A test should check that method, timeouts, content type and cookie come out the same as before, with and without a session. It should also check that the editor still ends up with the 30000 ms read timeout.